Several names in the actor code, and one key accessor in the canvas, say something different from what the code does. A field named as time remaining actually holds the elapsed level time. A "spawn" timer is really the warning countdown. A "speed" target is the gauge's refill target. Other helpers have similar problems: a check for units is called "special", a routine that drops marked actors is called "reset", and the accessor for the held key is called "released". Please rename these so each name matches its behaviour. Nothing about how the game behaves should change.

Today `Actor` keeps its per-frame bookkeeping in statics whose names fight with their uses. `timeLeftMs` is set to `levelTime` on every update, and `levelTime` only grows by `t`, so the field counts up from the start of the level. `spawnTimer` is loaded from `pendingEvent`, counts down, and is what `hasWarning` reports. Its own doc comment already calls it the warning countdown. `speedTarget` is the value `gaugeValue` refills toward, and the comment next to it already says "gauge". The methods have the same problem. `isSpecialType` is true exactly when `listFor(type) == UNITS`. `resetActors` drops actors that command 142 marked with type -1. `isEventActive` just tests `activeBattlezone`. `onCinematicsDone` runs on every cinematic step, not once at the end. In the canvas, `getReleasedKey` returns `heldKey`, and it is documented as the held key, -1 once released.

The cause is plain naming drift. Each doc comment is right, and each identifier contradicts it. Anyone who reads a call site without the comment gets the wrong idea. The quick-time-event check in `CinematicPlayer` is an example: it compares `getReleasedKey()` against the prompted key to require a hold, which reads backwards. The camera code gates on `Actor.spawnTimer <= 0` when it means "no warning showing".

I'm fixing this by renaming, not by adding more comments. The comments already say the right thing, and that hasn't stopped the confusion. The new names follow the existing comments and behaviour: `elapsedTimeMs`, `warningTimer`, `gaugeTarget`, `isUnitType`, `removeMarkedActors`, `isBattlezoneActive`, `updateDuringCinematic` and `getHeldKey`. I'm not touching any logic. The gauge expression, the countdown and the marked-actor removal stay exactly as they are, so nothing in play should differ.

The risk is in the callers. `CinematicPlayer` writes `Actor.speedTarget = 0` on a new game, calls `Actor.resetActors()` before `processActors`, reads `Actor.spawnTimer` in the camera code, and calls `getReleasedKey` in the jump-pending block and in the hold-mode QTE. The comments beside those calls also name the old identifiers, and they need the same update. `TestMidlet` logs `getReleasedKey()` in its per-frame key record, and `PlayCheatTest` asserts on `Actor.speedTarget`. The header comments in both test files mention the old names too. I still need to search the project for readers of `timeLeftMs`, `isSpecialType`, `isEventActive` and `onCinematicsDone`, since their callers are probably elsewhere. I also need to look at any comment that says "speed target", such as the level-select cheat comment in `CinematicPlayer`.

No new test is really needed, because nothing behaves differently. What has to hold is that the existing tests compile and still pass with the new names. `PlayCheatTest` should still see the 769372 cheat set the gauge target to 2000 and the armour to 200. `TestMidlet`'s frame log should keep reporting the held key in the fourth slot, with -1 once the key is released.